Several helper classes in the player module have long, opaque names such as PrimisPlayerConstructionLayerConstructWebViewClosure1x7 and PrimisPlayerConstructionLayerClosure. The names say where a class is used but not what it does, so stack traces, logs and code reviews are hard to follow. These classes should get names that describe their role, and every call site should keep working as it does now.

In the construction layer, the web view's chrome client is an instance of PrimisPlayerConstructionLayerConstructWebViewClosure1x7, which its doc calls a client for web events and which reports JavaScript console messages. The config fetch launches with a PrimisPlayerConstructionLayerClosure exception handler. After the fetch, if the view is attached, it runs PrimisPlayerConstructionLayerFetchConfigurationFromServerClosure1x1x1 on Main.immediate, and its doc calls that the internal init after fetching the config. None of these names says what the class is for. I'll rename them to LoggingWebChromeClient, ConfigFetchExceptionHandler and InternalInitBlock. Only the names change, not the constructor arguments or the signatures.

This is a rename only. The files are moved and the references are updated, with no behaviour change. The same kind of rename is needed elsewhere: the base UI layer's handler, the WebViewImplementationViewManager handlers and block, and the Viewability listeners, handlers and timer task. The five Viewability listener callbacks probably collapse into one UtilsDataCallback, so I need to check they really behave the same. LoggingWebChromeClient is public, so its new name changes the API that users see. The existing tests just need to compile and pass, with the config fetch, the exception handling and the console logging unchanged.